The home screen's dependency wiring is out of step with the fragment. HomeFragment no longer has fields for the env helper, player analytics, the Sling channels manager or device info, yet the app component still injects all four. Two component providers are also still typed as the old home client and network-state observer types, which no longer match what their factories and injectors use. On top of that, the two 49-entry view-model maps do not carry their intended value types. The component should build and inject correctly, and HomeFragment should receive only the three display commands it actually uses.

Right now `injectHomeFragment2` sets the three activity-scoped display commands: the EPG fragment, the close-captions dialog and the alert dialog. It then pulls `envHelperProvider`, `playerAnalyticsProvider`, `slingChannelsManagerProvider` and `deviceInfoProvider` from the application component and pushes them into the fragment. `HomeFragment_MembersInjector` is losing those four setters because the fragment dropped the fields, so these four calls have to go. Otherwise the component refers to methods that no longer exist. The javadoc describes a mix of activity commands and singletons that outlive the fragment, which will no longer be true. I am rewriting it to say that the display commands are the only members the home screen injects.

The provider fields have drifted too. `NetworkStateObserverFactory.provide` now returns a `MediaSourceFactory`, and `ContentInfoPlayerFragment_MembersInjector.injectNetworkStateObserver` now takes one. The field `networkStateObserverProvider` is still declared as `Provider<NetworkStateObserver>`, so I am retyping it to `Provider<MediaSourceFactory>` and swapping the import to match. Likewise `homeClientProvider` becomes `Provider<ClientStartObserver>`, and the `HomeClient` import is replaced. I am keeping both field names so that every switching provider and nested component that reads them stays untouched. The gap between these names and their types is confusing, though, and is worth a separate rename later. I still need to check that whatever builds `homeClientProvider` actually yields a `ClientStartObserver` now.

The two view-model maps are the subtler part. `getHiltViewModelMap` and the key map call `LazyClassKeyMap.of(ImmutableMap.builderWithExpectedSize(49)...build())` with no type arguments. Java does not infer generic types backwards through a chain of `put` calls. The builder therefore probably ends up with Object keys and values, and the result does not match the declared map types. I am adding explicit witnesses: `<String, Boolean>` on the key-map builder and `<Boolean>` on `of`. For the provider map I use `<String, javax.inject.Provider<ViewModel>>` and `<javax.inject.Provider<ViewModel>>`.

The provider fields themselves are typed per view model, for example a provider of the specific home view model, not `Provider<ViewModel>`. Java generics are invariant, so each one needs a raw `(Provider)` cast to go into the map. That is an unchecked conversion, but each field really does produce a ViewModel subtype. The other route the code suggests is to redeclare all 49 fields as `Provider<ViewModel>`. That would ripple into the switching provider and every place that reads a field expecting the concrete type. Casting at the single place the map is assembled keeps the change local.

The edge cases are about parity. Both maps must still hold exactly 49 entries, ids 0 to 48, and their names must line up. `getHiltViewModelMap` reads `ViewModelMapKeys` and the key map reads `ViewModelKeyNames`, as the comments insist. I am not adding or dropping entries, only retyping them, so each put has to keep its name and provider in order. Beyond this file, `HomeFragment` should be checked for any leftover reads of the four removed fields. The injection of the player fragment should also be checked, since its setter now writes `analyticsTracker`.

Tests should cover the following. Injecting a HomeFragment through the activity component sets the three display commands and nothing else. Both view-model maps have 49 entries with identical key sets. Each provider in the view-model map returns an instance of the expected ViewModel subtype, which also guards the raw casts. The player fragment receives a non-null `MediaSourceFactory` from `networkStateObserverProvider`.